The group chat screen's event handler picks message-status updates and new group messages by bare integers (100, 103), and the one-to-one chat screen does the same with 100 and 102. Nothing ties those numbers to wherever the events are posted, so a renumbering or typo would silently break status updates or new-message display. Both chat screens should match events against the project's shared definitions of these event types.

Right now `onMessageEvent` in the group message activity switches on `event.getType()`. Case 100 updates a pending message's status, looked up through the "key_msg_id" extra. Case 103 pulls a `SiteGroupMessage` from "key_group_msg" and drops it unless its group and site match this screen. Those literals only work because they happen to equal whatever the poster side sends. The only hint of their meaning is the Chinese comments. `EventPoster` in `basic.event` is probably where these type codes originate. I'll check that it exposes named values for message status, U2 messages and group messages, and that they equal 100, 102 and 103. If they don't, switching over would change routing instead of just renaming it.

I'll import `EventPoster` and reference `UI_EVENT_MSG_STATUS` and `UI_EVENT_GROUP_MSG` in the case labels. The comments stay, and the branch bodies stay exactly as they are. Because Java needs switch labels to be compile-time constants, these fields must be `static final` ints; I'll confirm that before relying on them. The U2 activity gets the same treatment for 100 and 102 so both screens agree. Any other subscriber still switching on raw numbers probably deserves a look too. A test should post a status event and a group-message event through the poster and confirm the group screen still reaches each branch. It should also confirm that a message for another group or site is still ignored.